Tapping a mic-invitation notification ("invite_on_mic_offline") should take the member into the video room they were invited to, with the inviter identified and audio invitations marked as audio. Today no route helper opens that room with invite context. Other callers also want a quick way to ask whether the signed-in member is married.

LiveRouter currently has enterLiveRoom, which sends a LiveStatus to the PK or video room depending on its scene, plus a launcher that builds an Intent with EXTRA_LIVE_ROOM_EXT. Nothing opens the love video room for an invitation. The test for the offline mic-invite push expects a tap to join the room and then start "/live/love_video_room" with room_id "r5" and invite_member_id "s1". When the join fails, the tap should open the chat instead. I'll add openInviteRoom, which goes through Router.build with the extras room_id, invite_member_id, is_audio_invite, invite_source and video_room_ext, and returns early when roomId is null or empty. I use the router rather than a hand-built Intent because the test registers that path in RouteTable, and because it matches how route pages resolve. The inviter may be null, and invite_member_id then simply carries null.

I'm also adding isMarried, which reads ExtCurrentMember.mine(context)?.is_married and treats a missing member or a null flag as false. It is a small Java-friendly helper, and other callers will probably use it. The test should pin down the room_id and invite_member_id extras, and it should check that an empty roomId starts nothing.